Several job tests each carry an identical private helper that scrolls a RecyclerView until an item with given text appears. Other tests and the shared test host each have their own ad hoc scroll-and-find loops for chips and utility buttons. I want one shared way to scroll a list to a labelled item that every test uses. Then the behaviour stays consistent and a fix lands everywhere at once.

Right now DiscoverJobTest, HomeFeedJobTest and ContentRsvpJobTest each define the same private scrollTo(list, text). It makes two passes over every adapter position, calling scrollToPosition, host.run(1) and host.find, returning the first match or throwing an AssertionError naming the text. Meanwhile AppHost.tapUtilityButton and the chip tapper in CommunityForumJobTest use their own single-pass loops. Those loops only scroll while find returns null, then look the view up again. They differ in whether they settle or run, and none of them retries. I'll move the helper into AppHost as a public scrollTo. The duplicates go away, and I'll point tapUtilityButton and tapChip at it as well.

One difference is worth adding. The shared version should first check whether the text is already on screen before scrolling at all. The old helper always began by scrolling to position 0, which is a needless move and could push a visible item away. The two passes stay, since binding after a scroll can lag. Call sites change to host.scrollTo. ContentRsvpJobTest's RecyclerView import becomes unused and should go. No new test is needed. The existing job tests pin the behaviour by finding "Elevator maintenance", "Tenant lunch", "Community", the forum chips and the utility buttons, and they fail loudly through the AssertionError if the helper regresses.